The settings screen casts three row views, the LinkedIn, Twitter and Facebook entries, to RelativeLayout just to attach a click listener. The casts are unneeded, tie the code to the layout's container type, and trigger lint warnings. Wiring should work no matter what view type those rows use.

In SettingActivity's setup, the rows view_other_llinkied, view_other_ltwitter and view_other_lfacebook are each fetched with findViewById, cast to RelativeLayout, and given clickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. If someone swaps one of those rows in the XML for a LinearLayout or FrameLayout, the cast would throw a ClassCastException at startup even though nothing here needs RelativeLayout. I'll drop the casts and call setOnClickListener on the result directly.

Once the casts go, the RelativeLayout import has no other use in this file as far as I can tell, so it can go too. The same cleanup of redundant casts and toString calls is happening across other activities. Behavior shouldn't change. A check only needs to confirm that the screen still inflates and that tapping each of the three rows still reaches clickListener.